The Me tab's follows and fans test only proves that the follows page keeps the user id it was given and that both pages end up showing their error text. It never checks that real rows reach the user. If the follows or fans list stopped drawing names, the test would still pass. I want the test to run against a server that holds two follows and two fans for the user, and to require that each page visibly lists those names on a phone-sized screen. Those names are what someone opening those lists actually sees.

Right now `followsAndFansLoadTheUserFromTheSpacePage` signs in as 1001 and launches `AttentActivity` with user_id 2002. It asserts that `attent.userId` is "2002" and then waits for `attent.errorText` to become visible. It then launches `FansActivity` the same way and waits for its `errorText`. Nothing in the class starts a server, so the error state is probably simply what these pages reach when their request fails. The test therefore rewards failure. It shows the id was passed along and the error path works, but it says nothing about the success path that users rely on.

To test the success path, the class needs a backend. I'll start an `AppServer` once per class on port 0 in a `@BeforeClass`, point the app at it through the `kge.server` system property, and stop it in `@AfterClass`. Inside the test I'll seed `attention/addFollowers` with Anna and Ben and `attention/addFans` with Cleo and Dan, using `AppStartTest.store`. The JSON uses the keys `i`, `i7` and `i1`. The meaning of those keys is unclear to me, but I'm taking `i1` as the name and `i7` as the id, and the assertions will confirm whether that reading is right. Other tests in this class don't seed data, so they should behave the same with a server running, although that still needs a check.

For the assertion I want "a user can see it", not just "the adapter holds it". I'll add a `shows(root, text)` helper to `Screens`. It walks the view tree and matches a `TextView` whose text equals the string, but only if that view is shown and has a height above zero. That requires real layout, so I'll pin the class to `@Config(qualifiers = "w360dp-h720dp")` so list rows get measured. Checking adapter counts was the other option, but it would pass even when rows never get drawn.

On the follows page I can search under `attent.listView`. `FansActivity` doesn't expose its list the same way, so I'll look it up through `R.id.lvContent`. Both checks go through `await`, since the loads are asynchronous. The test has to require both names on each page, so a partial list fails. I'll drop the `userId` equality check, because the rows prove the request went out. That assumes the server's stored paths don't depend on the id, and that's worth confirming.